The purchase payload code derives its key through a hash helper whose name doesn't say which algorithm it uses. That helper is probably being renamed by algorithm. Encryption and decryption should both use the clearly named equivalent, keep building, and keep producing the same key.

Right now both encryptPayload and decryptPayload run the key from KeyProvider.getKey through HashUtils.digestHex. They then split the hex string: the first 16 characters become ivKey and the rest becomes encKey. The helper is probably being renamed by algorithm, so I'm switching both call sites to HashUtils.sha1Hex. I need to confirm in HashUtils that it returns the same hex output that digestHex did. The substring split depends on that output's length and content, so any difference would break existing payloads.

Both functions have to change together. If only one moved to a different helper, payloads written by one path could not be read by the other. I should also look for any remaining callers of digestHex in the project. A test should round-trip a payload through encryptPayload and decryptPayload. It should also check that the derived key string matches what the old helper produced for the same input.